On phones set to a locale that writes decimals with a comma, such as German, a Fahrenheit thermostat row shows its target as "75,2°F" and dragging the target control fails. Fahrenheit values there should display and behave with a dot. Separately, deleting a device from the list leaves the ListView out of step with the adapter's data until something else refreshes it.

In the Fahrenheit branches of DeviceListAdapter, the target temperature is rounded with String.format("%.1f", f). That call uses the default locale, so under a comma-decimal locale it produces "75,2". The string goes straight into targetDegreeView. The same text is probably parsed back later when the user drags sb_target_control, and that parse would break on the comma. The smallest fix is to replace "," with "." right after formatting, in both Fahrenheit places. Passing Locale.US to String.format would also work, but a replace next to the existing line keeps the change local. I still need to check whether any other format call feeds a value that gets parsed again.

On delete, the code removes the device from deviceList but never notifies the adapter. That leaves the ListView's count stale, so I call notifyDataSetChanged() right after the remove and before removeDevice. The tests should pin down two things. Under Locale.GERMANY, the row should show "75.2°F", and dragging should set coolingSetpoint. After a delete and an idle main looper, the adapter count and the list count should match.